In `findMatchingShop`, the local named `inventoriesForThisType` is misleading. The map it holds is keyed by the world's remote flag, so it is per-world (client or server side), not per entity type. Readers could misunderstand how shop inventories are cached. It needs a name that says what it holds, with behaviour unchanged.

Today `findMatchingShop` takes the entity's id. It fetches or creates a nested map from `inventories` using `entity.field_70170_p.field_72995_K` as the key, which is the world's side flag. It then looks up the cached `InventoryShop` by id. On a miss it builds one, reads its tag, stores it under the id and returns it. Calling the inner map `inventoriesForThisType` suggests the grouping is by entity type, and it is not. The key only separates the two sides of the world. I'll rename the local to `worldInventories` in both the lookup and the store. This is a pure rename: the lookup, the creation path and the caching stay the same, so no test change is needed.

I'm not changing `inventories` or the keying itself. That would change behaviour, and all I want here is clarity. Alongside this I'm making a similar readability rename in the agility handler. There, `chanceToTrip` holds the result of a random roll rather than a probability, so `tripped` fits better.